The getBanner method in TCApplicationQuickLinks takes its header text in a parameter named just "s". That gives callers and maintainers no hint of what the string is for. The parameter should have a descriptive name that shows it is the banner's title. Behaviour must stay the same.

getBanner builds an ExpressHeaderBanner from an icon and a string. It then attaches a close listener that, per the doc comment, only hides the given JPopupMenu and does not dispose of it. The string parameter is called "s". It goes straight into the ExpressHeaderBanner constructor as the text shown in the header. Someone reading the signature or an IDE hint cannot tell from "s" what it is. Naming it "title" describes its role as the banner's heading.

This is a local rename only. The method name, its parameter types and their order stay the same, so callers need no change, and the close-listener logic is untouched. The one other spot to update is the constructor call that passes the string on. I'll probably look for any doc comments naming "s", though the existing comment doesn't. No test is needed beyond confirming it compiles and banners still show their titles.